The device-name screen, like a few other fragments, still points at the cancel button through another flavor's fully qualified resource class, com.garlenex.homeportal.gx_tw.R. It also reads the XML version and token through GlobalInfo.SXML_Version and GlobalInfo.SToken. The shared GlobalInfo fields now go by sXML_Version and sToken, so this file no longer lines up with the rest of the code. It should compile against the current GlobalInfo and use the app's own R without changing how renaming behaves.

Right now SetDeviceNameFragment looks up cancel_button through com.garlenex.homeportal.gx_tw.R while every other view lookup in the file uses the plain R. That ties this one button to a single flavor's package, and it builds only when that exact class exists. The fragment also reads GlobalInfo.SXML_Version, once when choosing how to save and once in the response listener when deciding whether to finish the activity. It passes GlobalInfo.SToken into all three sendRESTCommand calls. Other code now uses GlobalInfo.sToken and GlobalInfo.sUserInfo, so these capitalised names are probably stale.

The fix is a straight rename. The cancel button goes through R.id.cancel_button like its neighbours, and the five GlobalInfo references move to sXML_Version and sToken. I could add aliases on GlobalInfo so the old names keep working. I won't, because that keeps two spellings alive and the other call sites are already moving to the new ones. The version check stays at == 6 in both places, and the listeners and parameters stay as they are, so the save, name-exists and close paths behave the same.

SetPanelNameFragment and UnpairFragment have the same hard-coded gx_tw cancel button reference and need the same fix. I should still search the project for any remaining homeportal.gx_tw.R, SToken or SXML_Version uses before building. A check should confirm that the file compiles, that cancel still closes the activity, and that with version 6 the save goes through doPutPanelInfo and the response closes the activity.